The method in OpenOrder that returns open orders having baskets in status 5 uses names that don't fit the rest of the code: Orders_POSTPONED, cPOSTPONED and ordersPOSTPONED. They mix capital-letter and underscore styles and hint at a meaning the method may not have. Give these locals consistent camelCase names that say what they hold, and keep the behaviour exactly as it is, so the method is easier to read and maintain.

Today the method queries basket rows with bstat = 5 and reads column 10, the order id, into a list of distinct ids. It closes that cursor and then the database. It then walks openorders and keeps each order whose getOrder_id() equals one of those ids. The only problems are the names. Orders_POSTPONED and ordersPOSTPONED differ only in case and an underscore, so one list of id strings and one list of OpenOrder objects are easy to confuse. cPOSTPONED follows neither style. I am renaming them to backOrderIds, cBack and backOrders, so the id list and the order list are clearly apart. The same kind of cleanup is going on elsewhere, for example cursor2 and cursor1 becoming productCursor and optionCursor.

This is purely a rename. The query, the status value 5, column 10, the contains check, the nested matching loop and the return value all stay the same. I am not restructuring the double loop or moving the filter into SQL, because that would change behaviour in a change meant only for naming. Every use of each name has to change together, and since all of them are locals, nothing outside the method is affected. A test should pin down that several status-5 basket rows for one order still give one entry, that orders without status-5 baskets are left out, and that the result matches what the method returned before the rename.